Injected values such as the user shift and date formatters are declared through a mix of provider wrapper types: ValueProvider in some places, DateFormatProvider in others, and an unclearly named a_2 elsewhere. This inconsistency makes the injection points hard to read and maintain. Every activity, adapter and presenter should use one common standard provider type instead.

In HubPickingTaskActivity, userShift and dateFormatter are injected as ValueProvider from the provider package. Other screens declare the same kind of dependency with DateFormatProvider, which is oddly used here to wrap IUserShift, or with the unclearly named w3.a_2. All of them are probably lazy get() wrappers around the same bindings, so the split serves no purpose. I switch these fields to javax.inject.Provider. The injection framework already understands that type, and javax.inject is already imported for Inject. I rule out keeping ValueProvider as the shared type, because it is a custom wrapper and the standard type needs no adapter.

Call sites should compile unchanged as long as they only call get(). That still needs a check: if ValueProvider exposes other members, some call sites may use them. The other activities, the adapters and DeliveryStartFragmentPresenter all need the same type change. The components or modules that supply these dependencies also need a look, since they may still bind or construct the old wrapper types. A test should confirm that the activity's injected providers resolve and that each get() returns a usable formatter and shift.